The row click listener for group messages, filters, share-to and stream join requests casts the clicked view holder to one concrete holder class in every branch, then never uses the result. The listener only needs the holder's adapter position, so a holder of another subclass makes the first click crash for no reason. Each such cast also draws an unused-variable warning. Clicks should depend only on the adapter type and the holder's position. The same cleanup is due in the sibling click listeners so that all of them behave alike.

In every branch of `onClick`, the listener casts `adapter` to the expected adapter, and in branches 0 through 5 it also casts `holder` to a specific class such as `MessageAdapter.ReceiverLocationViewHolder`, `FilterGroupAdapter.FilterViewHolder` or `StreamJoinsRequestAdapter.StreamJoinsViewHolder`. It stores each result in a local `holderItem` that nothing reads. The actual work uses only `holder.absoluteAdapterPosition`, and that property exists on the base `RecyclerView.ViewHolder`. The casts have one effect: a `ClassCastException` whenever the holder class differs from the one the branch expects, even though the adapter and position would be correct.

Dropping the `holderItem` locals removes that crash and the warnings, with no change to what a valid click does. The other option is to keep the casts as a runtime assertion of correct wiring. I don't want that. Each branch still casts the adapter and the adapter's fragment, and those casts already catch a wrong pairing where it matters. A holder check adds nothing the code relies on. I leave everything else in each branch as it is: the debounce on `ClickDebounce.lastClickTime` in branches 4 and 5, the `isIamOpen` toggle on `filters`, and the `- 1` offset into `messages`. The helper `androidx.camera.camera2.internal.compat.quirk.c.k` has an unclear name, and I am not touching it.

Edge cases: a holder at position 0 in the message branches still indexes `messages[-1]`, and this cleanup doesn't change that. A mismatched adapter still throws. The only new behavior is that a correct adapter paired with an unexpected holder subclass now runs the normal path.

The sibling listeners get the same cleanup. In `MultiTypeItemClickListener` the doc comment needs rewording so it no longer says the holder is cast, and the redundant `as UsersList` on `onUserSelected` probably goes too. In `ItemClickListener2` the `eachHolder` locals go, and once the `NavigationListener` cast is dropped its import becomes unused. That edit compiles only if `fragment` there is already typed as something with `onItemClicked`, which still needs a check. A test should show that each viewType, given the right adapter and a plain `ViewHolder`, still calls the same callback with the same position-derived data, and that a wrong adapter still throws `ClassCastException`.